The human-verification activity class is being renamed to OmUNewVerifyHumanAct across the project. This file's event dispatch task still imports and type-checks against the old name, so it will not compile. It needs to follow the rename so the foreground-verification skip logic keeps working.

In EventDispatchTask2, the dispatch logic checks which activity is in the foreground. When another verification page is showing, the code logs the event and skips the push. That check uses `is` tests against VerifyHumanAct, NewVerifyHumanAct, GirlGuideVerifyHumanAct, GirlGuideVerifyHumanResultAct and RPAuthGuideAct. The class formerly called NewVerifyHumanAct is being renamed across the codebase. Other files, such as the click listener, already switch to OmUNewVerifyHumanAct, so the old import here will fail to resolve.

The fix is a plain reference update: the import, and the one `is` branch in the when condition. The other activities in that branch keep their names and stay as they are. The behaviour must not change. A test should confirm that when the renamed verify activity is on top, the task still takes the log-and-skip branch and does not fall through. I should also search for any other stale references to the old name, such as manifest entries or reflection strings, since probably not every one is a typed import.